When showNewFAQList opens the FAQ sections, the custom data passed in (such as VIP level, role level and the contact/conversation flags) is rebuilt but never delivered to the SDK. It only takes effect on some later call. The FAQ view should see this data right away.

showNewFAQList builds customDatajson from showContactButtonFlag, directConversation and the "elva-custom-metadata" map, then calls UpdateUserConfig(). A comment in the method already says the rebuilt userConfig is not sent with updateUserInfo here. Nothing pushes it to GarriMexSupport until another setter sends it. The FAQ list therefore opens with stale metadata, for example the previous vipLevel. I could fix this by having UpdateUserConfig itself always send the config. That would change every caller, though, and some probably send it on their own already. So I'll add a GarriMexSupport.updateUserInfo(userConfig) call right after UpdateUserConfig() in showNewFAQList and remove the outdated comment.

In the helper test I'll call showNewFAQList with real arguments, including vipLevel "3". The test should confirm that the shown page is "faq sections". It should also confirm that GarriMexSupport.getUserConfig().customData contains "vipLevel":"3". This way the test checks that the user config was delivered, not just that the page opened.